Several Java helper classes in the presentation layer spell out Kotlin function interfaces by their fully qualified names everywhere: in implements clauses, fields, constructor parameters, casts and even doc comments, which end up reading "an kotlin.jvm.functions.Function0". PinDialogAction is one of them. The long names make the signatures and dispatch calls hard to scan and the comments awkward. I want these classes to use ordinary imports and short names, with the doc comments corrected to read naturally. Behaviour, constructor shapes and dispatch must stay exactly as they are.

PinDialogAction implements the Kotlin no-argument function interface and has one invoke that switches on kind. Kind 0 calls PinDialogKt.confirmNewPin, kind 1 calls PinDialogKt.verifyPin, and the default calls SetupBottomSheetKt.authenticateBiometric. Each call casts the stored Object fields back to their real types. Every reference to Function0 and Function1 is fully qualified: in the implements clause, in both constructors' parameters, in the casts, and in the kind 1 Javadoc. The code works. The only problem is readability, plus a grammar slip, because the comment's "an" was written in front of a qualified name that starts with a consonant.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and use the short names throughout. At the same time I change "an kotlin.jvm.functions.Function0" to "a Function0" in the doc comment. I thought about adding only a single wildcard import. Explicit imports match the rest of the file and make clear which interfaces are in play, so I use those. No other Function0 or Function1 is imported here, so the simple names are unambiguous. The same cleanup runs across the sibling dispatch classes, ComposableDispatchLambda, ReminderLambda, StateUpdateCallback, DeferredAction and ScreenContentLambda, so the package reads consistently. Each file needs only the arities it actually uses.

I must keep the two constructors' overload shapes identical. The verify form takes the Function0 in third position and the set form takes a MutableState there, and overload resolution depends on those types. After an import the erased types are the same, so callers are unaffected. The kind values and cast targets stay as they are. A compile of the module is the main check. A small test that builds each form and confirms invoke routes to the expected PinDialogKt function would pin down that dispatch has not changed.